When the lyrics fragment's view is destroyed, its static pager field keeps pointing at the old ViewPager. This holds the dead view hierarchy in memory after the screen is gone. The reference should be released once its view goes away, without disturbing a newer instance's pager.

In bindViews, LyricsFragment assigns the static viewPager from the freshly inflated view. The comment says this makes it track the most recently created view. Nothing ever clears it, though. After the fragment's view is torn down, the static field still references that ViewPager, and through it the whole old hierarchy and its context. I will override onDestroyView and null viewPager there. I only clear it if it is the same object as the pager found in this fragment's rootView. Another LyricsFragment may have created its view since then and overwritten the field, and an unconditional reset would wipe that live pager. I also check that rootView is non-null before looking inside it.

AnimeDetailFragment2 has the same static-pager pattern, so it gets the same guarded reset in its own onDestroyView. I will update the bindViews comment to say the pointer is valid only while that view exists. Any code that reads viewPager from outside probably needs a null check now. A test should destroy a fragment's view and confirm the field is null. It should also create a second fragment, destroy the first, and confirm the second fragment's pager survives.